LowestPriceFragment refers to its analytics and JSON helpers through short, unclear names such as `h_2`, `c` and `j_2`. It calls them through methods like `b`, `c`, `q0`, `f` and `a`. Nobody can tell from the code which event fields are sent or how the deal item is serialized, and every change means guessing. I want the fragment written against the libraries' own public, readable API, with no change in behavior. The same event category, action, label and custom dimensions should be sent on click-out, and the deal item should round-trip through the arguments bundle exactly as it does today.

Today the click-out handler builds an event with an object of type `c`. It puts "ui_action" under "&ec", "DA_TAB_SELECTED" under "&ea", and "listitem_" plus the toggle button content under "&el". It sets custom dimensions 2 (the app's pid) and 14 (the deal's store), then hands `builder.a()` to `tracker.q0`. `getInstance` serializes the `DealOrNoDealItem` with `new j_2().f(...)`. The view setup parses it back with `gson.b(...)`, but only when the stored string is non-null and non-empty. The behavior makes sense, yet the names give no hint of it, and the "&ec"/"&ea"/"&el" keys are raw hit parameters rather than named setters.

Those keys map onto category, action and label. The second method on `c`, the one called with an index and a value, is custom dimensions. So I can express the event with `HitBuilders.EventBuilder` using `setCategory`, `setAction`, `setLabel` and `setCustomDimension`, and send it with `Tracker.send(builder.build())`. Gson's `toJson` and `fromJson` with the explicit `DealOrNoDealItem.class` cover serialization. I prefer the named setters to keeping the generic `set("&ec", …)` style, because the point is readability and the named setters make each field self-describing.

The `tracker` field's declared type in this class probably has to become `Tracker` as well, so the assignment to `moduleTracker` still type-checks. That needs a look where the field is declared and initialized. Other fragments use the same helpers, so they should move over in the same pass. Otherwise the two naming styles would sit side by side. Two behaviors must stay exactly as they are: the null/empty guard around parsing, and the null check on `onClickOutListener` before the tracking call.

A test should check three things. First, the event sent on click-out carries category "ui_action", action "DA_TAB_SELECTED", the "listitem_"-prefixed label, and dimensions 2 and 14 with the expected values. Second, an item passed to `getInstance` comes back equal after parsing from the bundle. Third, an empty argument string leaves `mDealOrNoDealItem` unset.